The network callbacks in the goods and ranking fragments use meaningless parameter and local names like `i`, `s`, `str`, `th`, `i2` and `jSONObject`. That makes the handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In GoodsSmokeCallback, `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)` and toasts `s`. `onSuccess` takes `(int i, Response<GoodsSmoke> goodsSmokeResponse)`. A reader has to infer that `i` is the HTTP status code and `s` is the response body. The sibling callbacks have the same problem. BkCallback2 and BannerCallback also loop with `i2`, because `i` is already taken by the status parameter. The fix is to rename the parameters to `statusCode`, `responseString` and `throwable`. That frees `i` for the loop indices. This is purely a rename, so every override keeps its signature types and `@Override` still holds.

In this file I only rename the two parameters and the one use of `s` in `showToast`. The list handling stays as it is. The loops in the other callbacks need care, so that no reference to the old `i2` or `jSONArray` is left behind. Each use should point to the same value as before. There is no new behaviour to test. Compiling the project and running the existing flows should be enough.